The withdraw form's data binding class refers to its view model's observable fields through a type called `l0_2`. It fills the error events it fires with a value called `m_2.a`. Both names are unclear, and the other withdraw bindings use the same names. That makes the binding hard to read and check against the lifecycle API the view model really exposes.

The binding should refer to these fields as ordinary mutable LiveData. It should fire the amount and network error events with Kotlin's `Unit` value. Behaviour must stay exactly the same.

Today the binding treats every view-model field it observes as `l0_2`. `onFieldChange` switches on local ids 0 through 6 and casts the observed object to `l0_2<?>`. The matching field is withdrawAddress, selectedCurrency, memoTag, isAgreed, selectedNetwork, isFormEnabled or amount. The cast goes to the right `onChangeViewModel*` handler. Each handler returns true and requests a rebind only when the inner field id is 0. Any other id, and the default branch, return false. The inverse listeners read `viewModel.amount` and `viewModel.isAgreed` into locals typed `l0_2<BigDecimal>` and `l0_2<Boolean>`, with null checks first. The click callbacks post `new l_2<>(m_2.a)` to `showAmountError` and `showNetworkError`.

The problem is naming, not logic. `l0_2` and `m_2` are unclear names. A reader cannot tell from them that these fields are writable LiveData, or that the event payload is just the Unit singleton. `androidx.lifecycle.MutableLiveData` and `kotlin.Unit.INSTANCE` say that directly. So I mean to swap the import and every cast, local type and parameter type over to `MutableLiveData`. I will replace `m_2.a` with `Unit.INSTANCE` and import `kotlin.Unit` in place of `nv.m_2`.

One option the file itself suggests is to type these fields as `LiveData`, which is already imported. I'm not doing that. The inverse listeners exist to push edited values back into `amount` and `isAgreed`, and that probably goes through `setValue`. `setValue` is not public on plain `LiveData`, so the writable type is the honest one. `l_2`, the event wrapper, has an unclear name too. I'm leaving it alone here so that this change stays limited to the two types I can map with confidence.

Behaviour must not move. The switch ids, the dirty-bit assignments in each handler, the "only field id 0 counts" rule and the null guards before reading `amount` and `isAgreed` all stay as they are. The wildcard casts in `onFieldChange` remain checked casts, as before. A wrong object type would still fail at the cast, not earlier.

The sibling withdraw bindings have the same names and must change with this one. `WithdrawBinding4` casts selectedCurrency to `l0_2` and posts `m_2.a` to `showSuccess`. `WithdrawFormBinding` casts transferNetwork and transferAddress and posts to `showNetworkError`. `WithdrawFragmentBindingImpl` casts five fields. In the same pass I'll tidy other unclear helpers there. `py.b0_2.h` becomes `Intrinsics.checkNotNullParameter`. `t1.d_2.b` becomes `TextViewBindingAdapter.b`. The `g_2` listener type becomes `InverseBindingListener`. I still need to look at `WithdrawViewModel`: its fields have to be declared as `MutableLiveData` and its event streams as carrying `Unit`, or these casts and `setValue` calls won't line up.

A test should pin down four things. For each local id 0 to 6, `onFieldChange` returns true only when the inner field id is 0. It returns false for any other local id. Triggering the amount-error and network-error callbacks with a non-null view model posts one event whose content is `Unit.INSTANCE`. Typing into the amount field and toggling the agreement checkbox updates `viewModel.amount` and `viewModel.isAgreed`, and does nothing when those fields are null.